The food and workout records read from the local database carry fields called column2, column5, column42 and so on. Nobody can tell from these names which nutrient, name or unit a field holds without counting columns in the table. On top of that, foods come back as two different record types depending on the query, even though both describe the same foods row. Code that reads foods, fills the lists or syncs them has to guess or convert. I want every field named for what it holds, and every food query to return the same kind of record. The data read must not change.

Right now the helper reads each cursor row by position into records with numbered fields. FoodUnit gets name and column2 to column6. getUserCreatedFoods fills a FoodRecord with column1 to column42, reading positions 1 and 42 as ints and the rest as strings. getFoodById, getFoodsByNameFa and getAllFoods fill a FoodItem instead. They keep id, set name from position 2, keep a subset of the numbered columns, and read positions 1, 3, 4, 6, 10, 11, 14, 24, 35 and 39 to 42 only to drop them. The workout query fills WorkoutItem.column1 to column7 the same way.

The problem is that the names carry no meaning. The foods columns follow a fixed order: id, favorite, the three names in Persian, Arabic and English, calories, moisture, carbs, fat, protein, the detailed fats and sugars, minerals, vitamins, the created, updated and deleted timestamps, and category id at position 42. Anyone reading a value has to map the index back to that order in their head. FoodRecord and FoodItem both mirror that one table, so callers end up with two types for the same data. I will use one food model, Food2, with one field per column plus the display fields the list needs: name, showDelete, sourceType and active. Then all food queries return ArrayList<Food2>.

I could instead keep both classes and only rename their fields. But the types would still differ where the data does not. The sync code that writes downloaded foods, and the regime screen, already expect one model, so merging is the simpler path. FoodUnit's fields become nameFa, nameAr, nameEn, factor, foodId and unitId. WorkoutItem's become name, category, range1 to range4 and bookmark.

Only the names change. I must keep every cursor position and every getInt/getString choice exactly as it is: position 1 as favorite and position 42 as categoryId stay ints, and factor stays a string. In the three partial readers, the dropped positions stay dropped and name still comes from position 2, so nameFa stays unset there. Moisture, saturated and trans fat, fructose, selenium, beta-carotene and the timestamps also stay unset in those readers. I am not changing the queries or the per-row log line in getUserCreatedFoods, which still prints position 7. That is a separate concern.

Every caller of these methods that used FoodItem, FoodRecord or the numbered fields needs updating to the new type and names. That includes the list adapters, the search index, the food detail screens and the workout list, and I still need to go through them. Removing the old model classes also depends on that sweep finding no remaining users.

A test should build a cursor row with a distinct value at each position, run each reader, and check that every named field gets the value from its intended position. It should pin totalCalorie at 5, totalCarb at 7, vitaminK at 38, categoryId at 42 and favorite at 1. For the partial readers it should confirm that name equals position 2 and that the dropped positions leave their string fields null and their int fields zero. It should also check that getFoodById on a missing id still returns an empty list.